Several screens hold an id in a field called `id_2`, a name that says nothing about what it stores. In the integral shop fragment it holds the selected goods category, but readers have to trace the tab handling and the request parameters to work that out. Give the field, and the parameter that sets it, a name that says it is a category id. Behaviour must not change: requests, the empty-category guard and refresh must work as before.

In this fragment `id_2` starts as an empty string. `integralCategoryId` sets it from the selected tab and calls `onRefresh(refreshLayout)`. `setUrl` returns "" while it is empty, so no goods request goes out before a category exists. `setParams` sends it under the "id" key. The comments say that an empty category list from the category request adds no tabs, so the field stays empty. Everywhere the field is read, it means the current category id, so I am renaming it to `categoryId`, along with the setter's parameter and the comments that mention it. I am not renaming the method itself, because its callers would have to change too.

The name `categoryId` does not match the request key here, which stays "id", while IntegralShopAllFragment sends "categoryId". The existing comment already points that out, so I keep the key exactly as it is; changing it would alter the request. The same vague name turns up in sibling classes that mean different things. In the shop-all and shop-right fragments it is a category, in RegisterActivity1 a user id, and in DiseaseQaTalkListFragment a question id. So I give each the name that fits its own meaning rather than one shared name. Since this is a pure rename, a test should confirm that no URL is produced while the category is empty, and that after a tab is selected the params carry that value under "id" with pageNo and pageSize unchanged.